Test classes each reset the static AppFlags switches they flip, and some also unregister recorders, in their own teardown. That is repetitive and easy to forget, and a missed reset leaks into later tests. Every test should start from default flag and recorder state without per-class cleanup.

Today EventViewerTest has its own @After that sets AppFlags.regexParsing back to false. Many sibling classes do the same for their flags: proxyEnabled, legacyMode, traceLogging, previewEnabled, wifiOnly and others. ManageDeviceTest calls Dra2JniLib.unregisterRecorders() the same way. Each class has to know which flags it or its helpers touch, and the defaults are not all false. VigilanceFragmentTest puts soundEnabled back to true. So a forgotten or wrong line quietly changes the outcome of whatever test runs next.

I want this reset to happen once, in shared test infrastructure that runs around every test. The per-class teardowns, and their now-unused org.junit.After imports, can then go. The shared reset has to restore each flag's real default rather than blanket false, and it has to clear registered recorders too. The @Before methods that set legacyMode stay, since they still state what those tests need. That shared hook still needs a check that it covers every AppFlags field. A test should pin down that after the reset, each flag equals its declared default, including soundEnabled being true.